Several screens and dialogs load drawables and colours through the unclear helpers G.a_2.b and G.b_2.a. That makes the code hard to read and to maintain. Resource lookups should go through the standard AndroidX compat API, with the same drawables and colours appearing as before.

In HomeFragment3, the list divider is fetched with a_2.b(K(), R.drawable.list_item_divider). It is then wrapped in a single a3.c_2 decoration that both lists share. The same helper builds dialog backgrounds in AppUtility, SettingsFragment and the various click listeners. AppUtility also uses G.b_2.a for the custom tab toolbar colour. These calls are probably context-based resource lookups, but the names say nothing about that. I'll replace them with ContextCompat.getDrawable and ContextCompat.getColor, the documented equivalents, rather than adding a project wrapper or renaming the G classes. That way the intent is plain at each call site.

In this file I import androidx.core.content.ContextCompat and drop the G.a_2 import, and the divider setup otherwise stays as it is. Every other caller needs the same swap and import. I still need to check for remaining users of the G helpers before anyone deletes them. One edge case: ContextCompat.getDrawable can return null, and a3.c_2 should handle that the way it does now. A test should confirm the divider and the dialog backgrounds still render, and that the toolbar colour is unchanged.